The age computed from a birthday timestamp in SmaatoKeywordProvider is sometimes off by one year. Around a birthday in leap years it can come out wrong, so the age keyword sent for ad targeting can be wrong. The age should follow the calendar date: it goes up exactly on the birthday.

Right now the code takes the difference of the YEAR fields and then decides whether the birthday has happened yet this year by comparing DAY_OF_YEAR. That breaks on some dates after February 28 when only one of the two years is a leap year. After February 29 every date in a leap year has a day-of-year one higher than the same date in a common year. Take someone born on March 1 of a common year. Checked on March 1 of a leap year, now's DAY_OF_YEAR is higher than the birthday's, so the comparison works out by chance. The reverse case fails. For someone born March 1 of a leap year, on February 29 of a common year... that date doesn't exist. So take February 28 of a common year instead: it is day 59, and the leap-year birthday is day 61. The comparison still works there. The real failure is checking on March 1 of a common year, which is day 60, against a leap-year March 1 birthday, day 61. The age gets decremented on the actual birthday.

Comparing MONTH first and then DAY_OF_MONTH follows the calendar date and does not depend on leap days. A Feb 29 birthday in a common year then counts as reached on March 1, which is the usual convention. The existing non-negative guard through takeIf stays as it is. A test should pin down a leap-year birthday checked on the same date in a common year, the days on either side of it, and a Feb 29 birthday. Because now comes from Calendar.getInstance(), such a test probably needs a controllable clock.